The subject list screen breaks when loading subjects fails. If the request errors out, the progress bar keeps spinning forever and nothing tells the user. If the server responds without a usable body, the screen crashes. Both cases should end the same way: the spinner goes away and a short message says the subjects could not be loaded. Users should never see an endless spinner or a crash.

In the Retrofit callback for ClassSubjectResponse, onResponse calls response.body().getResult() straight away. Only after that does it hide progress_bar and build the AdapterSubject. When the response is unsuccessful, body() is null, so this throws a NullPointerException before the spinner is even hidden. onFailure is empty, so a network error leaves progress_bar visible with no feedback.

I'll hide progress_bar as the first thing in onResponse. Then a null body leads to an early return after a short Toast, and the adapter setup is skipped. onFailure does the same hide-and-toast. Showing the Toast with getApplicationContext() matches how the rest of the callback already uses context. I'm only checking for a null body, not response.isSuccessful(). A 204 or 205 response also gives null, so the null check covers both cases. Whether AdapterSubject handles a null list needs a look. A test should check three cases: a null body hides the bar, shows the message and never builds an adapter; a failure does the same; a normal body still fills recyclerView.